The view-binding class for the interesting-article fragment calls `Utils.c`, and this does not match the ButterKnife helper API the project uses. It also never implements `unbind()` from `Unbinder`. It should compile cleanly and bind its three views the same way the other screens' bindings do.

Right now `FragmentInterestingArticle_ViewBinding` fills `mProgressBar`, `mNOInterestingArticle` and `mRecycleInterestingArticle` through `Utils.c(...)`. That name is unclear, and it is probably not a method on ButterKnife's `butterknife.internal.Utils`. The class also declares `implements Unbinder` without providing `unbind()`, so it cannot compile as a concrete class. The sibling bindings (job aid, poll list, opinion poll list, dynamic section) have the same problem. I'm fixing them all together so that every binding follows one convention.

I'll switch each call to `Utils.findRequiredViewAsType`, which has the same arguments: source view, id, description, class. I'll also add an empty `unbind()` override. Nothing here holds listeners or other state that needs releasing, so an empty body matches the new bindings for team, supervisor, article topics and publication. I'll keep the ids, field names and types as they are. `R.id.recycleArticleCategories` still needs a check to confirm it exists in this fragment's layout. A test should inflate that layout and assert that all three fields are non-null and of the right type.